The notifications test for an unreachable server is brittle. It checks the failure message against hard-coded text and relies on the no-data view, possibly before the failed request has even finished. It should check the real outcome: the app's standard error message appears and the list has no rows.

Right now the test stops the test server and points the launcher property at a port nothing listens on. It opens the inbox through openInbox, then checks at once that groupNoData is VISIBLE and that the toast equals a literal English sentence. The request fails asynchronously, so an immediate check can race the failure. openInbox probably also waits for or assumes a state that only a successful load reaches. The literal string will also drift from the resource whenever someone edits the wording.

I'll build NotificationActivity directly with Robolectric and set it up. Then I'll wait with await until ServerScreens.toast() is non-null. The expected text comes from getString(R.string.something_wrong), so it follows the resource. For the list I'll assert on the data rather than a placeholder view: the list's adapter must report zero items. Whether groupNoData is shown on failure still needs a look; the test shouldn't depend on it. The name changes to match what is actually pinned down.